The dialog and popup classes cast every findViewById result explicitly, for example to LinearLayout, EditText or TextView. The casts add noise and are redundant because findViewById returns a generic type. I want them gone across these views, with no change in behaviour.

In CommentReplyDialog's v() method, after super.v(), the code looks up container, inputField and sendButton by numeric resource ids. Each result is cast by hand to the field's declared type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the other dialogs and popups, including AddShelfGroupDialog, BookBriefIntroductionDialog, EditGroupNameDialog, ReadAddPopup, MoveShelfBookDialog, ReadAddBookDialog, CommonGiftBagDialog and MobChangeAccountDialog. I'm dropping the casts everywhere at once so the style stays consistent, and that includes itemView.findViewById in the MoveShelfBookDialog view holder.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, as it would with the explicit cast. Nothing else in v() changes, including the focus calls and the listeners. I leave the numeric ids alone because replacing them is a separate change. No new test is needed. Building confirms that type inference works, and opening the reply dialog should still focus the input and wire up the send button.